When a news item is saved, its video thumbnail is stored but the local path of the downloaded video is not. This happens both when an existing item is updated and when a new one is inserted. Afterwards the app cannot find or play the downloaded video from the database. The path should be persisted in both cases.

This handler saves a news item in one of two ways. If the row already exists, it is updated with db.update, keyed on tbl_newstool_client_table_news_items_col_news_id. Otherwise a new row is created with db.insert. Both paths fill a ContentValues and put the thumbnail into tbl_newstool_client_table_news_items_col_news_video_thumb_image. Neither puts anything into tbl_newstool_client_table_news_items_col_news_video_downloaded_path, even though a video value seems to be available in that scope. So the column stays empty, or on update keeps whatever it held before, and readers of the column probably get nothing back.

The fix is to put video into that column right after the thumbnail in both branches. Fixing only one branch would make stored data depend on whether the item happened to exist already. I still need to confirm that the column exists in the table definition and that video is in scope in both methods. A null video would write null and overwrite an earlier path on update, which is worth checking. A test should save an item as a new insert and again as an update, then read the row back and assert the downloaded path matches.